The scan model classes depend on serialization and Kotlin runtime helpers through package names and wrappers that are unclear. These are app.serialization, app.kotlin.PushUtils, app.util3.Intrinsics and a custom @SerializableWith marker. The code should use the real kotlinx.serialization and Kotlin standard library APIs instead. That makes it build against the actual libraries and easier to understand.

ScanPageInfo imports KSerializer from app.serialization and Intrinsics from app.util3. It is marked with a @SerializableWith annotation. Its synthetic deserialization constructor calls PushUtils.throwMissingFieldException when the seen mask is missing bits. The check itself is `(seen & 0) != 0`, so it never fires, and I leave the condition as it is. I switch the imports to kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics. The missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and the same ScanPageInfoSerializer.descriptor. I drop @SerializableWith because it has no counterpart I'm pointing the class at.

The same move has to happen across the sibling classes in app.helper.scan. Ocr, Watermark and the enum and date serializers need the same treatment. The companion's lenient decode uses ResultKt.createFailure and Result.Failure in place of the wrapper failure type. Descriptors are read from the `INSTANCE.getDescriptor()` of the built-in serializers. A test should check two things. Decoding a ScanPageInfo from JSON still round-trips with its defaults. Malformed input through the companion's decode still yields null and does not throw.